The recents tab, which is main screen 0, shows only the call log. It has no way into search from there. A user who opens the app to find a contact or number has to reach search some other way. We want a search bar at the top of the recents tab that looks like the real search field, placeholder and all, and opens the search screen when tapped. It should appear in every state of the tab: while the first page loads, when the log is empty, and when the list is shown. Search is then one tap from the main screen.

Right now the recents composable `j` picks exactly one thing to fill the screen. If `items` is null it shows the `d_2.d` spinner with `fillMaxSize`. If the list is empty it shows `Widgets.EmptyState` with the no-recent-calls message. Otherwise it shows a `LazyColumn` of day-grouped calls, where tapping a row calls `CallHelper.startCall`. Nothing in that branch sits above the content, so there is simply no place for an entry point to search.

I'm wrapping the whole `when` in a `Column` and putting a `SearchHeader(activity)` first. That way the bar shows in all three states and not only beside the list. I could have added it as the first item inside the `LazyColumn`. That would scroll it away, though, and it would vanish during loading and when the log is empty, which is the opposite of what's asked. The header itself lives in app.util2. It reuses `SearchBarRow` with `hasInput = false`, so it keeps the field's look without taking input. The whole bar is clickable and runs `OpenSearchAction(context, 0)`. It takes a `BaseComposeActivity`, and `MainActivity` probably qualifies, but I still need to check that. I need the `Column` import here. Inside the column, the spinner, empty state and list keep `fillMaxSize`, and since they come after the header they should fill the space that's left. I should check that the spinner and empty state still look centred in the shorter area.

Tests should confirm that the header renders in the null, empty and populated states. A tap on the header should open the search screen and start no call. Tapping a call row should still call that number. The list should still load the next page as it nears its end, now that it scrolls under a fixed header.